On the area selection screen, choosing a home city (withdrawCity == 0) makes the back key and the title bar's left button step back through the levels, from district to city to province, before the screen closes. The withdraw city pick closes straight away. The home city pick should behave the same way: back, from any level, closes the screen. The screen should also stop keeping copies of the province and city lists only to support that stepping.

Today the activity keeps `provinces` and `cities` fields. It fills them in the two `onSuccess` callbacks, replacing a null response with an empty list, and then calls `show`. It overrides `onLeftClickAction` to call `onBackPressed`. In `onBackPressed`, when `withdrawCity == 0`, it re-shows the cached list: cities while `step == DISTRICT`, provinces while `step == CITY`. Otherwise it calls super. These two fields exist only for that back stepping. Once the overrides are gone, back falls through to the default behaviour. The left button falls back to whatever `BaseActivity` does, which is probably finishing the activity; I still need to check that before relying on it.

With the caches gone, the callbacks can hand the response list straight to `show`: `data.provinceList` (or null when `data` is null) and `response.body().data`. That also drops the empty-list fallback, so a null can now reach `show`. Before relying on this I need to check how `show` and the adapter-filling loop handle a null list. Its loop iterates over `items`, and if that ends up null, the empty response case must not crash. The withdraw path should come out of this unchanged. A test should pin down three things: back at the DISTRICT or CITY step of a home city pick closes the screen without re-showing an earlier level; the left button does the same; and an empty or null province or city response leaves an empty list rather than an error.